When an episode is tapped or selected while a Cast session is connected, the queue popup always gets the same fixed test stream instead of the chosen episode's video. Its artwork also comes from a fixed image host instead of the configured CDN. Casting should play the episode the user actually picked, with artwork taken from the app's configured CDN, matching what the episode list shows.

Right now both the click and the selection handlers in the episode list adapter check for a connected CastSession. If there is one, they call CommonUtils.showQueuePopup2 with CommonUtils.buildCastMediaInfo(item). Otherwise they call listener.onSelect. buildCastMediaInfo takes only the ItemKey. It uses the key for the title, subtitle and image path, but it hard-codes the image host and the m3u8 URL, so every cast is the same stream. To build the real stream and artwork URLs it needs the base URL (getBaseUrl) and the CDN from AppSettings, and both of those need a Context. So I am changing its signature to take (Context, ItemKey) and building the stream from getBaseUrl(context) plus itemKey.extra. The artwork becomes the settings' cdnUrl plus itemKey.path.

Both call sites in this adapter have to pass context. Any other callers of buildCastMediaInfo also need to be found and updated. In the same pass I am switching the thumbnail binding from getCdn() to the cdnUrl field so both paths read the same value. Probably getCdn is being dropped, so other uses of it need checking. One edge case is an empty or null extra: an empty one would produce just the base URL, and a null one the base URL followed by "null"; I should check which episodes populate extra. A test should confirm that the MediaInfo content id equals the base URL plus extra and that the image URL starts with cdnUrl.